The history-of-posts dialog, pop_history_post, refers to its window animation, layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog should reference its animation style, layout and views by their named R constants, so that it stays correct across builds and is readable.

Right now onCreateDialog sets winParams.windowAnimations to 2132017509 and inflates layout 2131558843 through DialogUtils2.inflateLayout. It attaches the RecyclerView using id 2131363375 and looks up the progress bar and close button by 2131363425 and 2131362949. These are generated resource values baked in as literals. Nothing guarantees them, and any change to the resources can reshuffle them, leaving the dialog to inflate a different layout or get null views. The fix is to import com.example.hmo.bns.R and use R.style.BottomSheetAnimation, R.layout.pop_history_post_inflated_layout, R.id.recycler_view_2, R.id.loading_progress and R.id.close_button_4. That way the compiler ties each reference to a real resource. I'm applying the same substitution across the sibling pops (pop_history_comment, pop_history_post_comment, pop_list_friends and the others), since they share these literals, and converting only one would leave the rest fragile.

The non-resource arguments have to stay as they are: the flags 1, 1024, 1024, the gravity 81, the -1/-1 sizes and the StaggeredGridLayoutManager setup. Those are real values, not resource IDs. I still need to confirm that each named resource exists and matches what the old number resolved to, especially the layout name. A test should open the dialog and assert that the RecyclerView, progress bar and close button are non-null and wired up.